User-facing requests in the book-sharing app do not all get the signed-in user's id the same way. Screens such as My Books, Friend Share, messages, settings, feedback, comments and book adding each call the app object for the id, and those calls should all go through one agreed source. That way every request carries the same id, and the guest check (id "3") behaves the same everywhere. One scan-result request also sends a "ver" value from a different field than the other requests, and it should match them.

Right now MyBooksFragment reads the user id from app.getCurrentUserId() in recommendBook, cancelRecommend, deleteBook and loadBooks. Each of these skips the request when TextUtils.isEmpty says the id is empty. The add() handler compares BookShareApp.getInstance().getCurrentUserId() against "3" to decide whether to show the login alert or open the action popup. The same getCurrentUserId() call appears across activities, adapters, the chat receiver and FriendShareFragment. I want one accessor for the user id everywhere, so I'm switching every call site to getUserId_2() on BookShareApp. Its name is unclear, but it is the one the rest of the app is moving to.

I'm replacing the calls one for one instead of rewriting getCurrentUserId() in place. That keeps each caller's behaviour easy to see: the isEmpty guards and the "3" comparison stay exactly as they are, and only the source of the string changes. I still need to confirm two things about getUserId_2(). It must return "3" in the same guest state, or the add() check breaks. It must also return an empty string or null when nobody is signed in, so the isEmpty guards keep blocking requests. Every file that calls getCurrentUserId() has to move together, so none is left on the old path. While I'm in ScanResultActivity, its params use version for "ver" where the other requests use versionName, so I'm aligning that too.

A test should pin down three things. A signed-in user's id reaches the params for loadBooks and recommendBook. With the guest id "3", add() shows the alert and not the popup. With an empty id, none of the requests are sent.